The paging view models reach the shared paging config in inconsistent ways. Some go through `PagingConfigHolder.defaultConfig`, others through `PagingConfigHolder.getDefaultConfig()`. The shared config should be referenced the same simple way everywhere, so that new paging screens such as an event list follow one pattern.

Right now `GoodsPagingViewModel` builds its `Pager` with `PagingConfigHolder.defaultConfig`. `PtHomeViewModel` calls `PagingConfigHolder.getDefaultConfig()`, and `PtSearchViewModel` uses the property form again. The holder object adds nothing but a qualifier. I'm switching callers to a plain `defaultConfig` imported from `app.adapter`, which presumably becomes a top-level value in that package. I'm choosing that over settling on one of the two existing holder spellings. The new `EventListViewModel` then uses the same import.

The pager setup itself stays as it is: a fresh `HbGoodsPagingSource` on each invalidation, and `cachedIn(viewModelScope)`. Every file that imports `PagingConfigHolder` has to move, and any Java callers of `getDefaultConfig()` still need a look, because they would now go through the file facade class. A test should check that each view model's pager is built with the shared config and that the config's page size is unchanged.